The composable code that builds song rows and list items declares its modifier locals with the concrete `CombinableElement` type. Examples are the full-width modifier, the row modifier with its click handler, the column modifier and the materialized modifiers. The rest of the UI code is moving to the general Compose `Modifier` interface for the same values. This file is now inconsistent with that, and it is tied to one particular implementation. These locals should be typed as `Modifier`, so the row and list code reads like ordinary Compose code and works with whatever modifier the helpers return. Behaviour must stay exactly as it is.

In the song row lambda, several modifier values are held in locals typed `CombinableElement`. That covers `fillWidth` from `Decorations.f`, `rowModifier` from `ApiInvoker.B` wrapping the clickable modifier, `materialize` from `LayoutNode.x`, `columnModifier` from `LayoutHelpers.f`, and `materialize3`. The item lambda further down does the same with `content` from `ArtworkMetrics.C` and `materialize2`. Only these locals use the concrete type. Everything around them passes the values straight through into other helpers or into the node setter, so the declared type only matters at the point of assignment.

The need comes from the sibling files being converted together. They retype their modifier locals and parameters as `androidx.compose.ui.Modifier`; one example is `drawScrollIndicator`, which now takes a `Modifier`. Leaving this file on `CombinableElement` keeps the narrow type alive here. It also means any helper in the chain that starts returning `Modifier` would stop compiling at these assignments. Declaring the locals as `Modifier` is the consistent choice and the more permissive one.

I considered adding casts at the call sites or keeping `CombinableElement` for values that really are combined elements. Both keep the coupling and add noise. I am also deliberately leaving `EmptyModifier modifier = EmptyModifier.a` unchanged. It is passed as the base into `Decorations.f`, `Decorations.n` and `ApiInvoker.E`, and whether those helpers accept a plain `Modifier` still needs a look. That needs checking before touching it, so it is left out of this pass. This change only widens declared local types; no expression changes, so evaluation order and the composer calls stay the same. That includes `composerImpl.e0()`, the remembered `SongClickAction` written via `k0`, and the non-short-circuit `|` comparison noted in the comment.

The one thing to check is that every helper receiving these locals accepts a `Modifier`. These are `AnimationSpecs.J`, `LayoutNode.x`, and whatever setter consumes the materialized values. If any parameter is still declared as `CombinableElement`, a `Modifier` local will not compile there. That helper's signature would then need widening too, which is probably part of the same sweep in the files not shown. Upcasting the return values into `Modifier` is always fine, as long as `CombinableElement` implements `Modifier`, which the sibling conversions imply. The `androidx.compose.ui.Modifier` import has to go at the top alongside the existing `androidx.compose.runtime` imports.

There is no runtime behaviour to pin down beyond compilation, since object identity and call order are untouched. A sensible check is that the module builds with all the converted files together. An existing UI or screenshot test of the song list should render the same: 16 and 8 dp row padding, a 56 dp cover with 6 dp corners, and a 12 dp start inset on the text column. Clicking a row should still fire `SongClickAction` for the right model.